After a user logs in, the aid kit catalogue that loads in the background receives an empty map of paging parameters, not an offset and a limit. The first page of aid kits is therefore requested with no paging at all, so it may come back wrong or empty. The login-triggered load should ask for the first page, at offset 0 with a limit of 20. A unit test should guard this so the regression cannot quietly come back.

In AuthViewModel, the login branch of the event bus handler launches a coroutine. It calls repoFastDelivery.loadFastDelivery() and then builds a HashMap<String, Int> inside an apply block, writing "offset" to 0 and "limit" to 20. Those are bare expressions: each builds a Pair and throws it away, because `to` is only an infix constructor and never inserts anything into the receiver. The map handed to repoCatalogue.getAidKits is therefore empty. The compiler accepts this without complaint, which is probably why it slipped through.

The fix is to call put("offset", 0) and put("limit", 20) inside the same apply block. I could switch to hashMapOf("offset" to 0, "limit" to 20), which reads more idiomatically, but that needs a look at whether getAidKits's parameter type expects a HashMap specifically. Keeping the HashMap constructor plus put changes the least and keeps the type exactly as it was. The other arguments to getAidKits stay as they are, including the leading 0, true, and the remote config flag.

For the test, I construct AuthViewModel with fakes. UserRepository reports isLoggedIn as true. The EventBusSubscription fake grabs the callback passed as the last argument to subscribe or connect. The RepoCatalogue fake records args[1] from getAidKits. I then dispatch SyncAction.SubscribeEvents, invoke the captured callback with EventBusResult.Login, and assert the recorded params equal a map of offset 0 and limit 20. I'm unsure which method name the subscription uses, hence matching both. This assumes scope.launch runs eagerly under the test setup, which still needs confirming.